The exercise screen announces the wrong "next exercise". It speaks the current exercise's own name (barra_m2_10) when moving forward or when the countdown ends. Users following the routine hear the same exercise repeated. They need the real upcoming exercise named, which here is barra_m2_8.

In this activity, ejercicioNext is filled from R.string.barra_m2_10. That is the same resource as the exercise being shown, going by the gif name barra_m2_10.gif. The next-exercise announcement therefore repeats the current title. Pointing ejercicioNext at R.string.barra_m2_8 names the exercise that actually follows in this routine. The fix is a single resource id swap rather than any runtime lookup of the routine order. The sibling exercise screens carry the same copy-paste mistake and are being corrected the same way, each with its own hard-coded successor, so I keep to that pattern.

While here, I rename the info click listener's parameter from v to view. It is cosmetic and does not change behaviour. The pause behaviour of the info button stays as it is. A check should confirm that the spoken next-exercise text differs from ejercicioName and equals the barra_m2_8 string.